The paging screens show skeleton placeholders while a list refresh is still loading, but the helper behind this and the comments at its call sites describe that moment as a "success" state. Anyone reading or changing these lists gets the wrong idea of when placeholders appear. The names and comments should match what actually happens.

In this lambda, `installContent` first adds the `pageIndex` content items. Then, if `ScreenComposables.isSuccessState(productState)` is true, it adds 8 `placeholderItem` entries and returns early. Otherwise a single footer follows. The helper compares `items.d().a` with `d2.C_2.b`, and per its corrected doc that value is the library's loading state, not not-loading. So the code already shows placeholders during refresh loading; only the name and the comments say otherwise. The fix is to rename the helper to `isRefreshLoading`, fix its doc, and update this call site, its comment and every other caller (list grids, pull-to-refresh containers, the icon-item check) the same way.

I keep the comparison as it is. Flipping it to match the old name would put skeletons on screen after a successful load and hide them while loading, which is wrong. This makes it a pure rename, so behavior should not change. A test should confirm that 8 placeholders follow the content while the refresh is loading, and a footer follows once it finishes.